Throwing one of the mod's custom potions can interfere with vanilla thrown potions. The custom projectile's synced item entry is registered under the vanilla potion entity's class. Both kinds of thrown potion should sync their item correctly and work side by side, whichever is loaded first.

DemPotionEntity extends EntityThrowable, but its ITEM key is created with EntityDataManager.func_187226_a(EntityPotion.class, ...). That call picks the id from the class it is given and bumps that class's counter. So the id follows EntityPotion's hierarchy and counter, not DemPotionEntity's own. Depending on which class loads first, the custom key probably takes the id vanilla EntityPotion expects for its own item entry, which would make them collide. Or it lands one past EntityPotion's entry and leaves a gap in DemPotionEntity's id sequence. Either way, ids on client and server depend on load order, which is fragile.

The fix is to pass DemPotionEntity.class, so the id comes after EntityThrowable's entries and never touches EntityPotion's counter. The EntityPotion import is then unused and goes. I still need to check whether the class that actually registers ITEM in the data manager, and any subclasses, rely on the old id. A test should spawn a vanilla thrown potion and a custom one in the same world, in both class-load orders, and check that each renders and applies its own stack.